Several navigation helpers misbehave in analytics and in edge cases. Opening local news or a related link reports a news_id left over from whichever cached news detail was opened last (or 0, or nothing), not the item actually tapped. Two click events send malformed JSON: one repeats a key, one is missing a comma. Opening audio screens or a column item with no bean or column crashes. A host Context also stays held in a static after the detail screen opens. Events should carry the tapped item's own id as valid JSON, and these paths should not crash or hold a stale context.

Right now openCachedNewsDetail writes hostContext, cachedMap, currentColumnId and audioListOpen into shared statics, and other entry points read them later. openLocalNews reports currentColumnId as the news_id. That is whatever the last cached-detail open stored, or 0 if none ever ran, and it has nothing to do with the Column passed in. The related-link path takes "fileID" out of cachedMap, so it reports the id of an earlier article, or skips the report when the map is empty. Both numbers are wrong on every call that doesn't follow a matching openCachedNewsDetail.

I want each event to describe the thing being opened. In openLocalNews that is column.getColumnId(), with 0 kept as the fallback when column is null. For the related link the item already carries getRelId(), so I use it and treat a value that isn't above 0 as "nothing to report". That keeps the existing StringUtils.isEmpty skip working. I could copy the values into the statics at more call sites so they stay current, but that keeps the shared hidden state that caused this. Reading from the argument removes the coupling completely.

Once nothing outside openCachedNewsDetail reads the statics for reporting, hostContext has no reason to outlive the call. It is assigned at the top and used to start NewsDetailActivity, so I null it right after startActivity. Holding an Activity in a static after that only keeps it alive. cachedMap and the others are still left in place, because prepareNewsTemplate reads cachedMap under timeKey. I still need to search the project for any other reader of hostContext that would now see null. The doc comments on the statics and on openCachedNewsDetail have to change too: they currently say openRelatedLink and openLocalNews read the statics, which will no longer be true.

Two payloads are broken strings. openAudioDetail sends "category_column_source" twice, where the second key should be "section_source". openImageGroup drops the comma between "category_column_source" and "section_source", so the JSON cannot be parsed.

For nulls, the audio list opener already only fills the ShowCol values when columnBean is present, probably inside a null check. Then it calls columnBean.getParentID() without one, so I guard that put. openAudioDetail has the same problem when building "columnID" from the bean. I fall back to the columnID argument there, since that is the id the caller meant, instead of leaving the key out. openColumnItem dereferences column for the analytics payload. I only guard the upload there, because what the rest of that method does with a null column is a separate question I'm not widening into.

Tests should cover these points. openLocalNews with a given column reports that column's id even after openCachedNewsDetail ran with a different one, and reports 0 for null. The related-link path reports item.getRelId() and reports nothing when it is 0. Both fixed payloads parse as JSON with distinct category_column_source and section_source keys. The audio openers accept a null bean without throwing, and the columnID extra then equals the argument. hostContext is null after openCachedNewsDetail returns, while cachedMap still holds the map that was passed in.